The generated CIM wrapper classes, ONTAP_DiskExtent among them, cast the array from parseResult back to their own array type. That type is already what parseResult returns, so each cast is redundant noise. The cleanup should drop them without changing behaviour.

In ONTAP_DiskExtent, three query methods store the result of ONTAP_DiskExtent.parseResult(client, iter) into result with an explicit (ONTAP_DiskExtent[]) cast. One is the enumerateInstances path, and the other two pass iterators built from further client calls. A comment in the related CIM_HeatPipe class states that parseResult already returns the typed array, built with a typed toArray. So the cast can never fail at runtime, and it only adds clutter and compiler warnings. I am removing the cast rather than changing how parseResult is written. The method already has the right static type, so the call sites are the only thing to touch.

The surrounding try/catch, the WBEMException handling and the iterator handling stay as they are. The same edit is needed across the other generated classes, such as ONTAP_DiskDrive, the LSIESG classes and Brocade_Agent. A compile is the real check: if parseResult in some class still returned a wider array type, the assignment would fail to compile. Behaviour should not change, and the existing query tests should still pass.